When the release listing is slow, resolving the latest version in a stream can quietly return an older release instead of no result, and a listing that trickles in slowly is not bounded at five seconds. The lookup should give either the true latest version within five seconds or nothing.

Right now the five-second `timeout` with a `Mono.empty()` fallback sits on the `Flux` from `listReleases()`, ahead of the filters and the `reduce`. On a `Flux`, that timeout applies to the wait before the first element and to each gap between elements, not to the listing as a whole. When a gap runs past five seconds, the fallback swaps in an empty source, so the stream simply completes. The `reduce` then emits the best version among the releases seen so far, and the caller treats that partial maximum as the latest. A listing whose items each arrive within five seconds is never cut off, however long it takes in total.

I will put the same timeout and fallback on the `Mono` after `reduce`. That bounds the whole lookup and turns any timeout into an empty result, so `map` to `withVersion` never runs on a partial answer. I could keep the element-level timeout and make it fail instead of completing, but the empty fallback is the behaviour callers expect. If no release ever arrives, the result is empty both before and after.

The two `LatestVersionStreamDependencyResolutionStrategy` variants use the same chain and need the same fix. The comment in one of them already says a slow listing should end as NOT_AVAILABLE.

Tests should use virtual time and cover two cases. First, a repository that emits a lower version, then a higher one after more than five seconds, must give an empty result, not the lower version. Second, items that each arrive in under five seconds but take longer than five seconds in total must also give an empty result.